The podcast screens still reach the shared network-gate state in PodcastUtil, which holds the received data, the receiver listener and the campaign service listener, through Java-style get/set calls. Now that this state is being exposed as ordinary Kotlin properties, the player screen needs to use it the same way. Nothing visible should change. Network gate data must still be cleared and stored at the same moments, and campaign requests for the next episode must still go out.

The player fragment now registers itself with setNetworkGateDataReseiverListener. It clears stale data with setNetworkGateData(null) when the next episode is loaded, stores incoming data the same way in onNetworkGateDataReceived, and fetches the campaign listener with getNetworkGateCampaignServiceListener() before calling requestNetworkGateCampaignService. PodcastUtil is moving to plain properties named networkGateData, networkGateDataReseiverListener and networkGateCampaignServiceListener. The call sites therefore become property assignments and reads. I keep the odd "Reseiver" spelling because that is the property's name, and renaming it would spread further than this work.

The same switch has to happen in the transcript, show-details and base fragments, and base fragment's GlobalAdValues.getInstance() becomes .instance. The episode converter also has to follow the renamed PodcastEpisodeRow fields. This fragment declares its callback parameter as HashMap<String?, Any?>?, while the others use HashMap<String, Any>?. I need to check that assigning it to the property's declared type still compiles. The ordering must not shift. Data is cleared before the campaign request for the next episode, the listener is registered before initViews, and the null-safe call on the campaign listener still skips the request when no listener is set. A test should pin down three things: resuming or advancing an episode leaves networkGateData null, received data is stored before the page view is sent, and a raltelorArticleId triggers exactly one campaign request.